The file-passthrough Glide decoder and its resource class are written against unreadable short type and method names (j_2, h_2, u_2, b, a). That makes them hard to understand and maintain. They should use Glide's real interfaces and method names so the code reads and type-checks clearly.

Today FileDecoder implements j_2 and overrides b and a, taking an h_2 for options and returning a u_2. Judging by the parameters, these are Glide's ResourceDecoder, Options and Resource. The decoder claims to handle every source by returning true. It wraps the source in a FileResource, casting it to File, and ignores width, height and options. FileResource already implements u_2 with c and b, and I am moving it to Resource with getResourceClass and getSize. The decoder has to line up with it. I switch the imports to com.bumptech.glide.load, rename the overrides to handles and decode, and leave the bodies as they are. A local adapter type would only add indirection, so I use Glide's types directly.

Behaviour stays the same. handles still accepts any Object, so a non-File source would still fail on the cast. The generics stay raw for now. I still need to check where the decoder is registered and update those references too. A test should decode a File and confirm the resource returns that file, reports its runtime class, and gives a size of 1.